Realm model classes such as VehicleInfo have no primary key today. Saving the same server record again creates a duplicate row instead of updating the existing one. Records should be uniquely identified by their natural id, so that upserts replace stale data rather than piling up copies.

VehicleInfo is a RealmObject whose `id` comes from the server via `@SerializedName("id")`, but Realm knows nothing about its uniqueness. Realm will not do upsert-style saves of such objects, and lookups by id turn into queries that can return several matches. The same gap exists across the model layer: LocationRealm, GRBeacon, Vehicle, Landmark, MobileDevice, NotificationEntity, TripHistoryResponse and others. So I am annotating the natural key field in each class with Realm's `@PrimaryKey` instead of adding a surrogate key or deduplicating by hand at each write site.

For VehicleInfo the key is the int `id`. Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump, and any duplicates already stored would break it. That still needs checking. Writes that use `copyToRealm` on objects that already exist will now throw, so those call sites probably need to switch to `copyToRealmOrUpdate`. A test should save two VehicleInfo objects with the same id and assert that only one row remains, holding the newer values.